ClientInfo in gjj.common does not compile. It refers to Message$Datatype and Message$Label, which do not resolve as source types. Its package-private constructor takes a ClientInfo$Builder that no code defines. As a result, callers have no way to build a ClientInfo or copy and change one in the usual Wire way, through ClientInfo.Builder. I want the class to compile against the Wire Message API and to offer a working ClientInfo.Builder with sensible defaults, copy-from-instance support and chainable setters for each field. It should match the sibling message classes being fixed in the same effort.

Right now ClientInfo annotates its fields with Message$Label.REPEATED and Message$Datatype.UINT32 and imports both as if they were top-level classes. Its builder constructor is typed as ClientInfo$Builder. None of these names resolves. Label and Datatype are nested in com.squareup.wire.Message and have to be written Message.Label and Message.Datatype. Nothing declares a builder type, so the constructor that forwards builder fields to the public constructor and calls setBuilder refers to a missing class. The fix is to drop the two bogus imports, spell the annotation values as nested types, and declare the builder as a nested static class so the constructor can take Builder.

I could keep the dollar-sign name and declare a separate top-level class called ClientInfo$Builder. That is legal Java, but nobody expects it, and callers could not write ClientInfo.Builder. IpInfo, AppPhotoDownloadConfig and AppGetConfigRsp are being reshaped the same way. So ClientInfo gets a public static final Builder that extends Message.Builder<ClientInfo>, which keeps all these message classes uniform.

The builder holds public fields with defaults. msg_version and msg_ip_info start as freshly built empty messages from Version.Builder and IpInfo.Builder, so build() yields them non-null unless a setter passes null. IpInfo is getting its nested Builder alongside this. I still need to look at Version to confirm it has a no-arg Builder with build(). The two StrStrPair lists have no default and stay null until set or copied in. ui_mid starts at ClientInfo.DEFAULT_UI_MID.

The copy constructor calls super(info) first, which probably carries the unknown fields over. If info is null it returns early and keeps every default. Otherwise it copies the scalars and messages directly and copies the lists through ClientInfo.copyOf, which I take to be inherited from Message. build() returns new ClientInfo(this), so only the builder path ends up calling setBuilder. The public constructor stays untouched.

The scalar and message setters store whatever they get, including null. The list setters run their argument through checkForNulls first, which probably rejects a list containing null elements. I still need to check what the public constructor does with a null list; it may normalise it, so a built message could differ from the builder's null state.

Tests should pin down several things:
- A fresh Builder builds a ClientInfo whose msg_version and msg_ip_info are non-null and whose ui_mid equals DEFAULT_UI_MID.
- new Builder(info).build() equals info, and its hashCode matches.
- new Builder(null) behaves like new Builder().
- Changing a list after passing it to the copy constructor does not alter the source message.
- Each setter returns the same builder for chaining.
- The list setters reject a list that contains null.

Finally, a compile check over the package confirms that no other code still refers to the dollar-sign names.